The login dialog tests are longer and more fragile than they need to be. Two separate tests share the static current-user state, so the "exit without logging in" case has to force that state back to zero by hand, or it depends on which test runs first. Filling in the user and password fields is spread over two helpers, and one call site casts a button for no reason. I want one compact test that covers exiting without access, then a wrong password, then a correct login, with less setup repeated and no reliance on test order.

Right now `mostra()` opens the dialog on the event thread and waits for it, and a separate `accedi` fills `jTUtente` and `jPPassword` and presses `jBOk`. `passwordSbagliataPoiGiusta` logs in as "commesso", which leaves `Misc.utenteAttuale` at 2. `esciSenzaAccesso` then has to set `Misc.utenteAttuale = 0` itself before checking that pressing `jBEsci` leaves it at 0. That reset is what makes the second test pass, and it is there only because the two tests share the same static field.

I'll merge them into one `accesso` test that runs the cases in a fixed order. The exit case goes first, before anything has logged in, so I can drop the manual reset and assert 0 directly. I still need to check that `Ambiente.connetti()` or a fresh run really leaves `utenteAttuale` at 0 at that point. `mostra` will take the user and password, fill both fields, and return the dialog without pressing anything. That way the same helper works whether the next button is `jBEsci` or `jBOk`, and `accedi` goes away. I considered keeping `accedi` for the retry on the same dialog, but the retry is used only once, so I'll set the two fields inline there. `Ambiente.premi` already takes whatever `Ambiente.campo` returns, so the `JButton` cast and its import can go.

One ordering detail matters. The timer from `Ambiente.rispondi(OK_OPTION)` must start before the wrong-password attempt. It must not start before the exit case, or it could answer a prompt that should not appear. Once the exit case has finished, `Ambiente.domande` should still read "[Utente o password errati]" after the failed attempt. For the exit case I'll combine the checks: the dialog is neither `ok()` nor showing.

The test should pin these outcomes. Exiting leaves the user at 0. A wrong password shows exactly one error prompt, keeps the dialog open and leaves the user at 0. The correct "commesso" login closes the dialog and sets user id 2, type 2 and name "commesso". The same kind of simplification applies to the startup test. Its `accedi` can use `Ambiente.premi` instead of its own `invokeLater`/`doClick` wrapper, and I'll tidy the other test helpers in the same pass.